The reimbursement approval detail screen's presenter doesn't line up with the service it calls. It declares the two detail requests with result types that don't match what the work service returns for the approval detail and the approval subject. The module should build, and the screen should load both results together as before.

Today `loadApproveDetail` declares the approval detail request as an Observable of `ReimbursementBean` and the subject request as an Observable of `ArticleDetailSubject`. `WorkService.getApproveDetail` and `getDetailApproveSubject` probably return responses wrapped in `BaseResponse`, as the upload calls in `ArticleApi` do, with `ApprovedDetailBean` and `ArticleDetailBean` as payloads. So the local declarations are wrong and the assignment cannot type-check. I could change the service signatures to return bare beans instead. But the wrapped `BaseResponse` form is the pattern elsewhere, and other callers may rely on it. So I retype the two locals to `BaseResponse<ApprovedDetailBean>` and `BaseResponse<ArticleDetailBean>` and import those three types.

The zip stays as it is: it emits only when both calls succeed, and `ErrorConsumer2` handles a failure in either. The consumer that receives the zipped pair, `ApproveDetailConsumer`, reads index 0 and index 1 from a list. I still need to check that it casts to the wrapped response types and unwraps them before binding, and that `ArticleDetailBean` is the right type for the second slot. A test should pin down that both payloads reach the activity in the right slots. It should also check that a failure in either call shows nothing and goes to the error handler.